The settings components include a feedback button that only works while dynamic colors are turned on. That makes no sense to users, and the button probably has no place among these settings controls. Remove it so the file holds only the real settings toggles.

Right now `FeedbackButton` takes `useDynamicColors` and a `FeedbackState`. It builds a click lambda with `remember(model)` that calls `model.show(false, false)`, sets `enabled = useDynamicColors`, and borrows `FEEDBACK_BUTTON_CONTENT` from the dialogs package. Tying a feedback action to the dynamic-color preference is an arbitrary coupling. The component also drags feedback-dialog types into a file that otherwise deals with settings like `KeepScreenOnSwitch`. I could fix the `enabled` condition instead, but I'd rather drop the composable entirely and leave feedback to its own screen or dialog code. The imports of `FeedbackState` and `FEEDBACK_BUTTON_CONTENT` go with it.

I still need to search the project for any remaining callers of `FeedbackButton`. I also need to check whether `FEEDBACK_BUTTON_CONTENT` or `FeedbackState` become unused elsewhere. The `remember` and `TextButton` imports stay for now, so I should confirm something else in the file still needs them. A check should pin down that the build compiles with no dangling references and that the settings screen still shows its switches.